On the home tab, when the page's view is destroyed and made again (as the pager does with a page it leaves and comes back to), the topic grid shows every sub-topic twice. Also, if the user leaves the home screen while topics or a topic's cards are still loading, the loading dialog can stay up, and a lesson can still open after the user has left. The grid should show each sub-topic once however often the view is rebuilt, the loading should always go away, and nothing should open once the screen is gone.

Today HomeFragment builds its HomeAdapter around the fragment's own subTopics list, and the AsyncTask started while building the view calls subTopics.addAll from doInBackground, off the main thread, then onPostExecute only notifies. The list lives on the fragment instance, not the view, so when the fragment is detached and attached again the view is rebuilt, the load runs again, and the same topics are appended to what is already there. Adding from the background thread also means the adapter's backing list changes while the main thread may be reading it.

I'll have the task return the loaded List<ItemSubTopic> and apply it in onPostExecute: clear subTopics, add the new topics, notify. Clearing in the view setup instead would still leave the background append racing the adapter, so moving the write to the main thread solves both. The same callback currently returns early when the fragment is no longer added or the activity is finishing, and that early return comes before hideLoading, so the dialog never goes away in exactly the case where the user has left. hideLoading has to move above the guard; only touching the list and adapter stays behind it.

The card path has the same shape: after the cards load it stores them on the sub-topic (keeping that is fine, a later tap skips the database) and then builds the LessonActivity intent unconditionally. I'll add the same isAdded/isFinishing guard before the intent. I still need to check that this callback hides its loading before that point, so the new return does not leave the dialog up.

Tests should pin three things: rebuilding the home tab keeps the adapter's item count equal to what it showed before; tapping a sub-topic, finishing the activity, and waiting ends with the dialog hidden and no started activity; and rebuilding the tab on a finishing activity still ends with its loading hidden. Rebuilding can be done by detaching and attaching the pager adapter's first fragment with commitNow, which probably needs HomeActivity.pagerAdapter to be reachable from the test package; that still needs a look.